The Videos screen tells VideosList how to sort its tabs with bare numbers: 1 means recent and 2 means popular. Nothing in the code says what those numbers mean, and they can quietly drift from the values VideosList and the data model expect. The sort codes should be named so that callers and consumers agree on them.

At present the Videos activity builds two intents for VideosList and passes the extra "com.zalralor.application.sortingType" as a literal: 1 for the recent tab and 2 for the popular tab. These values have meaning only because the receiving side probably compares against the same literals, so a reader cannot tell what they stand for. A change on either side would also break the contract silently. The Tour and TourGoing screens have the same problem with 0 and 1 for past and upcoming, and there I replace the literals with named values on TourDataModel.

For videos I follow the same pattern and use constants on VideosDataModel, SORT_RECENT and SORT_POPULAR, which means importing that model here. I keep them as int constants rather than an enum so the extra stays a plain int and still works with switch-case labels, as in TourGoing. The constants must keep the values 1 and 2 so behaviour does not change. VideosList and any code that reads sortingType still need a look, so they can use the same constants. A test should check that each tab's intent carries the expected sort value.